The view-binding helpers that build the board screen's binding are hard to read. The function that walks the board layout keeps the missing-view id in a variable named `i`, and the found views sit in locals such as `linearLayout`, `button2`, `button3` and `materialToolbar`. When a required view is absent, a reader has to count nesting levels to tell which view the code was on. I want each local named after the view it holds and the id tracker named for what it means. Behaviour, the lookup order and the error message should stay exactly as they are.

Right now `invoke` takes the root `View`, null-checks it through `getClass()`, and then goes down a nested chain of `ViewUtils.findViewInChildren` calls. Before each lookup it stores the id it is about to fetch in `i`. If any lookup returns null, control drops out of the nesting to the single throw at the bottom, which builds "Missing required view with ID: " from `getResourceName(i)`. If every view is found, it returns `BoardsFragmentBoardBinding` with the root cast to `LinearLayout` followed by ten children in a fixed order. `appbar` and `board_coordinator_layout` are checked but not kept.

The problem is only naming. `i` carries the meaning of the whole error path, and with `button`, `button2` and `button3` a reader cannot tell which of them is `button_artists`, `button_create` or `button_more_ideas` without going back to the lookup. The constructor call matches binding fields by position, so the generic names also hide whether the arguments are in the right order. Other binders in the project are getting the same treatment: `BookingFlowBindingFactory`, `VideoCallBindingFunction` and `BookingIntroductionBinder` all rename `i` to `missingId`, and `BookingFlowBindingFactory` and `BookingIntroductionBinder` also name locals after their ids. I want this file to match them.

I could flatten the nesting into early returns, or add a small helper that throws per view. That would change the code's shape, and it would break the pattern the sibling binders keep, where the last id written to the tracker is the one reported. So I am keeping the structure exactly as it is. I rename `i` to `missingId` everywhere, including the throw. Each local gets the camelCase form of its resource id: `bottomNavigation`, `buttonArtists`, `buttonCreate`, `buttonMoreIdeas`, `contentError`, `progressBar`, `progressBarNextPage` and `toolbar`. `recyclerView` and `swipeRefreshLayout` already fit and stay unchanged.

The main risk is the constructor argument order. After renaming I need to pass the same values in the same positions: root, bottom navigation, the three buttons in artists/create/more-ideas order, content error, progress bar, next-page bar, recycler view, swipe refresh and toolbar. Each `missingId` assignment also has to stay immediately before its own lookup. If an assignment moved, the message would name the wrong view even though nothing else breaks. The two lookups whose results are discarded, `appbar` and the coordinator layout, still set `missingId` first. I can't find any other behaviour that changes: the casts, ids and the message prefix stay the same.

I don't expect other files to need changes, because these are locals inside one method. I should still check that nothing refers to the `FunctionReferenceImpl` signature by parameter name. The other binders follow the new `missingId` naming, so this file only needs to line up with them.

A test should inflate the board layout and check that the returned binding exposes each field backed by the expected id, with the three buttons in particular not swapped. A second case should remove one required view, for example the toolbar or one of the buttons, and check that the `NullPointerException` message names that view's resource. Removing `appbar` should show that views checked but not kept are still reported.